Several classes in the actions package have names that say nothing about their job. TabConfigListener is really the "Device changed" Ok button that restarts the login screen, and RetryDialogListener is really the switch-device button. Readers are misled, so these classes should get accurate names, and every caller should follow.

TabConfigListener has two roles. In the first, built with a FragmentActivity, it dismisses the dialog, starts LoginActivity in a fresh task and finishes the activity. In the second, built with a MediaAdapter, it is the holder that gets told when a row's media is deleted. Nothing about tabs or config appears anywhere in it. MediaAdapter keeps one instance per adapter as `downloader` and passes it to every play request. I'm naming it for its main job, a login restart, rather than splitting it into two classes. A split would change what MediaRowClickListener hands to onOptionsClick, and this is meant to be a pure rename. While I'm in the file, the raw intent flag numbers become the named Intent constants.

The same goes for RetryDialogListener, LandingCallback and MediaItemHolder, which get names that describe what they do. Every import and constructor call has to follow: MediaAdapter's field and constructor, AuthHelper, MediaRowClickListener, VerificationOtpActivity, and the doc comment on the switch listener. The `tabConfigListener` local variables can keep their names. No behaviour changes, so a successful compile plus the existing dialog and media-option flows are enough to confirm it.